Callers of AssetSummaryRow pass the composer and a hand-computed change mask, such as 6 or 28086, at every call site. These are easy to get wrong and break silently when parameters change. The row should be invocable with just its real arguments, consistently at every call site.

In CryptoCardsListLambda the row for each asset item is built by calling AssetSummaryRow with a filled-width modifier, the item's name, symbol, iconUrl and tradePrice, then the composer and a literal 6. BitcoinCardComposable passes fixed text instead of item values, with 28086. CryptoCardLambda recomputes its mask through b2.g_2.I0 with bit 0x1 forced in. None of these masks say what they mean, and each one is coupled to the parameter order. I plan to route every call through a composer.compose block so that only the row's actual arguments are passed and the composer wiring lives in one place, rather than tuning each mask by hand.

The surrounding group calls, the spacer and the divider group in the list lambda stay as they are, so the slot layout should not shift. Every caller of AssetSummaryRow has to move at once, and CryptoCardLambda needs the l1.compose import. A test should check that the list rows and the fixed Bitcoin card still render the same text. It should also check that recomposition still skips correctly when the inputs are unchanged.